The task list fragment still builds against the old networking and app-config entry points, so it no longer lines up with the rest of the app. That covers the request helper, the plugin callback package and the global holder for skey. Those have moved under new names. The screen should compile against the current APIs and keep sending the same task-list request, with the same parameters and request code.

Right now TaskListFragment imports NetworkRequest from com.rs.dhb.network.request and NetworkCallback from com.zenvidex.dhbplugin.network. In loadTasks it reads the session key from com.rs.dhb.base.app.AppConfig.skey. The project is moving these to com.rs.dhb.net.HttpRequests, com.zenvidex.dhbplugin.net.NetworkCallback and AppGlobals. The points and task-detail screens are being switched the same way, so this fragment has to follow or it won't build. I'm doing a straight rename, not an adapter or a shim over the old NetworkRequest, because the sibling screens call HttpRequests.postFormWithCallback directly with the same argument order: context, callback, url, code, params.

The request itself has to stay identical. It keeps C.BaseUrl, the skey, source_device "android", type set to state, and the JsonUtil-encoded "val". It also keeps code 9002, which both list requests share, so replies are still told apart only by the order they arrive in. I'm not trying to fix that here. The callback methods that NetworkCallback declares probably keep their signatures, but I should check that the new interface matches. A quick check is that both tabs still load after the rename and send identical form fields.